The kiosk pager adapter's constructor takes its fragment manager as `androidx.fragment.app.n`, a one-letter type that is not part of the public AndroidX API. This should be the real `FragmentManager`, so the class builds against the published library and stays readable and maintainable.

`KioskFragmentPagerAdapter` imports `androidx.fragment.app.n` and declares its constructor parameter `fm` with that type before passing it to `super(fm)`. The single-letter name is unclear and does not match the public AndroidX surface. Against the real library it either fails to resolve or points at the wrong class. Other code in the project shows the same pattern. `LibraryActivity` calls `ft.b`, `ft.a`, `getSupportFragmentManager().f()` and `drawerLayout.h`, which are really `replace`, `commit`, `addToBackStack`, `popBackStack` and `openDrawer`. So this needs a project-wide cleanup, not a local patch.

Here I swap the import and the parameter type to `androidx.fragment.app.FragmentManager`. I could keep the alias and add a wrapper, but that keeps the unclear name around. Callers in `KioskActivity` probably already pass `getSupportFragmentManager()`, so they should not change. I still need to check that `KioskFragmentAdapter`'s constructor accepts `FragmentManager` too. A compile of the module plus opening the kiosk pager should confirm that the adapter still gets a working manager.